In the login screen, each successful login path (code login, the second login path that mirrors it, and WeChat login) stores the user info, posts the push token, and then waits about one second before dismissing the loading dialog and closing the screen. Each of these delayed steps is wrapped in a try/catch that prints and swallows any exception. The catch only hides problems and makes these callbacks harder to read. The wanted outcome is a tidy success path that looks the same in all three places. The one-second pause, dialog dismissal and finish must behave exactly as they do today.

Each of the three success callbacks writes the user ID and loginFlag to SharedPreferences and calls PostPushTokenUtils.postPushTokenInLogin(). It then calls mCodeHandler.postDelayed with a block that runs dismissLoadingDialog() and finish() after 1000 ms. That postDelayed call sits inside a try block whose catch prints the stack trace. The guard does almost nothing. The try covers only the scheduling call, and posting a runnable to a handler is not something I expect to throw here. The runnable itself runs later, outside the try, so the catch never protected dismissLoadingDialog() or finish(). In practice the catch is dead weight, and if something ever did fail, it would be quietly swallowed instead of showing up.

I'm taking the try/catch out in all three places and leaving the postDelayed call, its 1000 ms delay and the existing comments exactly as they are. I considered moving the guard inside the runnable, but that would only keep silencing real failures in dismissing the dialog or finishing. I also don't want to pull the three copies into a shared helper right now. That would widen a small cleanup, and the three callbacks are easier to review when they still look alike. The onError handlers stay as they are.

One edge case still needs a look. If the activity is destroyed before the second passes, the posted runnable still fires. The old code had the same exposure, because its catch never wrapped the runnable. I'll probably check separately whether mCodeHandler callbacks are cleared in onDestroy. As for testing, for each login path a test should confirm that after a successful response the loading dialog is still showing just before the delay ends, and that it is dismissed and the activity finished once the delay has passed.